The update-check code builds and tests its result masks with bare numbers: 1 and 0x10 for software release and patch, 2 for databases, 4 and 0x20 for firmware, 8 and 0x40 for third-party packs. The same numbers are set in each component class and tested again in the computer-level check, so a reader has to remember which bit means what. A wrong or colliding value would also be easy to miss. Each flag should have one readable, shared meaning across all these classes, with every bit value and every update result staying exactly as it is today.

Today each component's checkUpdate ORs a literal into its checkUpdate mask. Software uses 0x01 for a newer release and 0x10 for a patch. The database check uses 2. Firmware assigns 4 or 0x20 to a local flag variable and then ORs that in. PackComponent uses 0x08 and 0x40. On the computer side, the software result goes through a switch with case 1 and case 16, firmware is tested with checkValue&4 and checkValue&0x20, and third parties with checkValue&8. Each meaning lives only in the number and in a nearby comment. Nothing ties the producer to the consumer except that both sides happen to use the same literal.

I want one named constant per bit, declared once and used on both sides. The classes already implement shared constant interfaces, probably including EngineConstants, so declaring them there lets every class use the bare names without imports or qualifiers. That matters for the software switch: case labels need compile-time constants, and static final ints from an interface qualify. An enum or EnumSet would read better, but the masks are stored and returned as ints and combined with |=. Changing that type would touch every caller for no change in behaviour. The values must stay exactly 1, 2, 4, 8, 0x10, 0x20 and 0x40 so that stored or compared masks keep meaning the same thing.

This is a pure rename with no change in logic. The software switch still matches only the exact values, the firmware and third-party conditions still require searchReleaseFirmware, searchPatchFirmware or getThirdParty to miss, and the retFirmware and retThirdParties accumulations keep the same bits. In Firmware the temporary flag variable becomes pointless and can go. The comments that quote numbers, such as 0x20 | 4 = 0x24 and "Bit 8", stay correct, though I may reword them later. I still need to look for other places that build or test these masks with literals, for example any code that reads the combined return value, so none are left behind.

A test should pin each constant to its current numeric value and check that they are distinct single bits. It should also run the update checks through the computer level with candidates that produce a release, a patch, or both, and confirm the returned masks and the lists added to checkUpdateFile match what they were before.